The public backdrop-colour field on UiNode is named x. Beside bounds.position.x it reads like a coordinate, so lines such as HeaderPanel copying a bar's x into its y look like position code. The field should be named for what it holds so the colour setup is clear.

UiNode documents x and y as backdrop values passed to the painter. paintBackdrop hands them to Painter.fillBackground, and hasSize is true when either is non-zero. In HeaderPanel, the bar's y is copied from its x, which RollingPanel probably set to highlightColor just before. The panel's own x is set to highlightColor. Read cold, both look like layout. The fix is a rename to backdropColor. An accessor is not worth it because many classes read and write the field directly, and AnimatedTextBar swaps it in and out around paintBackdrop. I leave y as is for now.

Every user has to move together: RollingPanel, OptionsMenu, ScreenManager, DualFieldItem, HintPopup, SoftkeyScreen, Navigator, UiNode, ComboBox, AnimatedTextBar and this file. Comments still saying "x", in Navigator.onLayout, the hasSize doc and AnimatedTextBar, probably need a look afterwards. Behaviour must not change. A test should check that the header bar's y still equals its backdropColor, that the panel's backdrop is highlightColor, and that painted output is identical.